Tapping an empty cell in the results table, such as a row left blank because the score has only one out, should do nothing, but today it is handled like a filled cell. The points field should also keep only three digits of a long entry and still show the limit message. Tests should pin both behaviours so they do not regress.

The click listener in the activity switches on the view id, so an empty result cell in a row with no target is probably treated like a filled one and tries to open a detail popup for nothing. I am making the listener return early when the tapped cell's text is empty. That fixes every blank cell at once, which is simpler than working out per row whether a target exists. In MainActivityTest, plusOpensTheDetailOfItsTarget should first enter 2, which has only one out, and calculate. It then checks that result21 is empty, clicks result25 in that row and asserts that popup() returns null. That needs the assertNull import. The existing steps with 40 then still check that a filled cell opens its detail.

The limit test needs a second case. The points field takes three digits, so typing "99999999999" should leave "999" in txtPointsRemaining, and result14 should still show LIMIT. Large values also matter in the optimizer, which now checks the score against the table length before indexing, so scores past a table's columns show "No Out". I still need to check whether a three-digit entry like 999 ever reaches that code, or whether the activity stops it at the limit first. Either way the test pins down what the user sees.